In the charging point search results, once a row for a station under maintenance has shown the maintenance label and hidden the follow-me button, a later search can reuse that row. The stale state then carries over to a working station. Each row should reflect only its own station's status.

Right now the bind code in ChargingPointAdapter only handles status "0". For that case it makes tv_weihu visible and sets layout_follow_me to GONE. For any other status it leaves both views as they are. RecyclerView recycles holders, so a row first bound to a maintenance station keeps the label and stays without the follow-me button after it is rebound to a normal one. The fix is to set both visibilities on every bind, computed from a single boolean. Adding an else branch would also work, but one boolean driving both views keeps them from drifting apart. status is still assumed non-null, as the existing comment says.

A test should first search for something that returns a status "0" station and check that the label is visible. It should then search for a normal station that lands in the same single row. On that row the label should be GONE and follow-me VISIBLE.